The screen binding classes still look up their child views through a project-local helper class named ViewFinder. Some files import it from a package called util and others from one called viewbinding. Keeping this private copy of an operation the AndroidX view binding library already provides means extra code to own, and the two import paths suggest the helpers may not even agree. The bindings, starting with the info screen's, should use the library's standard child-view lookup. Their behaviour should stay the same: the same views found, the same nested binds, and the same missing-view failure.

InfoBinding.bind walks five included layouts in a nested chain: the delete-account, imprint, legal, status and title app bar layouts. For each one it calls ViewFinder.findChildView(rootView, id). If the result is non-null it hands the view to that layout's own bind() and moves the tracked id on to the next include. The id only advances after the previous nested bind succeeds, so the missing-view failure names the outermost include that could not be found. The only thing tying this class to the local helper is the import and those five lookups. The AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so the null checks keep working as they are.

I could leave the helper in place, or fix whichever copy is imported from the wrong package. But the other bindings are moving to the library call as well, and the survey binding uses a differently named helper method, findViewById, from the viewbinding package. Standardising on the library removes both variants at once instead of reconciling them. The main thing I need to confirm is the lookup depth. The statistics binding relies on the swipe refresh being found anywhere under rootView, not only among direct children. So I should check that the library lookup searches the same way the old helper did before trusting the swap everywhere. I also need to check that the viewbinding artifact is a declared dependency. Once nothing references either ViewFinder variant, it can probably be deleted.

Beyond the import and the five calls, nothing in InfoBinding changes: the nested binds, the id tracking and the CoordinatorLayout cast all stay. The survey binding's TitleAppbarBinding references also need to be corrected to TitleAppBarBinding, the name InfoBinding already uses. A test should inflate the info layout, bind it, and check that every nested binding is non-null. It should also drop one include and assert that the exception names that include's id.